Roku detection in TV discovery checks the device USN against a hardcoded Roku ECP string in two places, separately from the Roku search-target identifier. The two should come from one definition so a change to the identifier cannot make Roku matching drift apart.

The filter that decides whether a discovered device looks like a TV, and `detectProtocol`, both match the USN with a literal "roku:ecp", case-insensitive. Yet `detectProtocol` already compares the search target against `ST_ROKU_ECP`. That leaves two sources of truth for the same identifier, so editing one would quietly leave the other behind. The fix is to make both USN checks use `ST_ROKU_ECP` as well. I'd rather do that than add a second constant for the USN form, because one name for one identifier is the point of the change.

The catch is that `contains` with `ST_ROKU_ECP` only keeps current behaviour if the constant's value is exactly the substring "roku:ecp". I still need to look at its definition. If it carries a longer form, USN matching would become narrower. Matching stays case-insensitive, and the server checks for roku, kodi and xbmc are left alone.

A test should feed a USN containing the Roku ECP marker in mixed case, with a neutral server and search target. It should pin down that the device passes the TV filter and is classified as `WifiTvProtocol.ROKU_ECP`. A USN without the marker should not be classified that way.